When the main top list is built into display rows, ads get placed at the wrong positions or too often. The ad-placement step still runs for iterations that put no content row into the result: the ad entries themselves, and, with a span count of 3, the tablet-only normal items that are dropped. Ads should be considered only after an item has actually been added to the result.

In the loop over `list`, each iteration handles one `MainTopViewData` by type. `TopLongWide` and the fallback branch append rows and set the run bookkeeping (`sameHolderTypeCount`, `placementStr`, `holderType`). `TopAdData` only stores itself in `tmpData`. `TopNormal` is appended unless the spanCount-3 tablet check drops it. After the branches come the trailing empty-view check and then `addTopAdView(...)`, which bumps `adIndex` on success. The problem is that `addTopAdView` runs on every iteration, so a skipped tablet item or an ad entry can trigger ad insertion and advance `adIndex` even though no content row was added. Position-based ad placement then drifts.

I will track whether the current iteration added a row, with a local flag that is true by default and false in the tablet-skip branch, and gate the `addTopAdView` call on it. For the ad entry itself I will return early from the `forEachIndexed` lambda right after storing `tmpData`, so it skips the trailing steps altogether. That early return also skips the empty-view check for that index. It probably needs a look for the case where an ad is the last item or sits right before a non-Normal one. I'm using a per-iteration flag instead of restructuring the branches because it keeps the existing bookkeeping untouched. A test should cover a spanCount-3 list mixing tablet-only normals and ads, and assert the ad positions and the `adIndex` progression against a list without the skipped items.